When the user switches to offline through the drawer's "Offline" item, the synchronized folders stop being usable. Tapping a synchronized folder's row should open a list of its files. Picking a file there should show its preview from the local cache, since that is the point of synchronizing. Instead, the session reports itself as not online as soon as offline is requested, and the parts that need a live storage probably treat it as gone. Offline mode should keep blocking network actions such as search, sync and retries, while cached content stays browsable.

Today `isOnline()` folds three things into one answer: whether the session was brought up (`online`), whether a `storage` exists, and whether the user asked for offline (`offlineRequested`). `isOffline()` and `isOfflineMode()` are both just `!isOnline()`. So "the user wants offline" and "there is no session" look the same to any caller. That is the cause of the problem. Code that only needs to know whether a storage is attached gets false in requested offline mode. It probably then refuses to list a synchronized folder or to read a file back from the cache.

I want the two meanings apart. `isOnline()` should answer only whether the session is up: `online && storage != null`. `isOffline()` should answer whether the app behaves as offline, which means not up or `offlineRequested`. `isOfflineMode()` can simply return `isOffline()`. I could leave `isOnline()` alone and add a separate "is connected" query, then move the browsing callers onto it. But `isOfflineMode()` already exists to express the user's choice, and the name `isOnline()` reads as the connection state. Correcting what it means fits the class better than adding a third similar predicate.

Once `isOnline()` no longer includes the request, every place in this class that really meant "not in offline mode" has to move to `!isOffline()`, or it quietly changes behaviour. That covers:
- `setOnline` and `setOfflineRequested` when they compute `wasOnline`, call `storage.setOnlineMode` and call `fireStarted`;
- `isOnlineAllowed`, `isRequested`, `isSyncEnabled`, `isSearchEnabled`, `ensureDownloaded`, `submitRequest`, `onNavigationOpened`, `hasAllCategories` and `isRetryAllowed`;
- the early check near the top of the class that deactivates the storage.

With those switched, all of them compute exactly what they did before. Listeners still see a change when offline is requested, and the storage's online mode still follows the user's choice. The only change in meaning is in `isOnline()` itself, plus what callers elsewhere now get from it.

For edge cases, a null `storage` still makes `isOnline()` false, and with it `isOffline()` true, so a session without storage behaves as before. `isSearchEnabled` keeps its explicit `storage != null`. That check is redundant with `!isOffline()` but harmless. When both `online` is false and offline is requested, `isOffline()` stays true, as before.

Callers of `isOnline()` in other classes still need a look. Any that really meant "not in offline mode", for example gating network requests or showing online-only UI, should move to `!isOffline()` or `!isOfflineMode()`. Otherwise requested offline would suddenly let them proceed. Callers that only want to know whether a storage is attached, probably the file listing and cache reads, are the ones this fix is meant to unblock, and they can stay as they are.

The test should extend the existing browse flow after the synchronized folder shows "Reports". It selects the "Offline" drawer entry and waits for `session.isOfflineMode()`. It then clicks the first row of the sync list and expects a `FileFragment` listing exactly budget.txt, notes.txt and plan.txt. Last, it clicks plan.txt and expects a `PreviewFragment` whose selected names are just plan.txt. That pins both halves: offline mode is really on, and cached browsing still works under it.